The decoding error helper's entry point for rejecting an unexpected element index is being renamed to `DecodingErrors.unknownIndex`. Every serializer that calls the old `unknownElementIndex` name must move to the new one so the project still compiles and unknown indexes are still reported.

In WashOrderSelfServiceSerializer, the decode loop accepts only index 0, the required boxNumber string. Any other index goes to `decoding.DecodingErrors.unknownElementIndex`, called by its fully qualified name, and the method then returns null. The helper's method is now called `unknownIndex`, so this call and the matching calls in the other serializers have to follow. I'm also adding an import of `decoding.DecodingErrors` and using the short name, which matches how the other serializers already call it.

Behaviour should not change. The check against 0 and the null return when the helper returns both stay as they are. Only the name of the called method changes.

Many other serializers make the same call, and more of them probably exist than the ones I have looked at. I need a project-wide search for `unknownElementIndex` to catch any leftovers, including mentions in comments. A test should feed an unexpected index, such as 1, and check that the error path still runs as before.